The contact-us validation message and the registration snackbar both end with a stray trailing newline. That leaves a blank line under the last error. Each error should still appear on its own line, in order, but the text should end right after the final message.

In ContactUsFragment, the errors handler builds errorsMessage one line per known code, each followed by "\n", and then posts it through Event.bus. It calls errorsMessage.substring(0, errorsMessage.length()), which looks meant to trim the last character. Since the end index is the full length, it returns the whole string, and the trailing newline stays. RegistrationActivity has the same no-op substring before building its Snackbar. I'll drop the final character only when the string ends with "\n". That guard keeps the empty case working: no errors, or only unknown codes, give an empty string, and a blind length-minus-one would throw there.

The comments describing each line as ending in a newline need rewording to say the lines are joined. The tests must expect no trailing "\n". In MoreServiceJobsTest the first-name-plus-email case should match the two messages joined by one newline. The lines helper in RegistrationJobsTest should join with "\n" instead of appending one after each message, so every expected snackbar text ends at the last message.